The Rx chains that fetch the music VIP info call RxJava operators through short, opaque names such as `Y` and `g`. Readers cannot tell which thread the work runs on or that the retry waits. These calls should read as the standard, self-explanatory RxJava operators, with the same behaviour, so the code is easier to maintain.

In MusicVipImpl, the first request builds `getMusicVipInfo(userId3)`, then calls `.Y(Schedulers.from(RequestUtils.fixedThreadPool))` and then `.K(AndroidSchedulers.mainThread())`. From the arguments, `Y` is probably `subscribeOn`, so the request runs on the shared fixed pool and results come back on the main thread. The second path passes `.g(2000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` into `RequestUtils.sendRequest`. That signature matches `delay`. Other callers across the project use the same `Y` pattern, so I am renaming them together to `subscribeOn`, along with related spots such as `disposables.b`/`d`, which become `add`/`clear`.

I am keeping this rename tight. `K` stays as it is, because I only want mappings I can justify from the arguments. Behaviour must not change: same scheduler, same 2000 ms delay on the main thread, and the same disposal of `requestDisposable` before a new request. A test should check that the VIP info callback arrives on the main thread, and that the delayed path reports its result only after the delay.